Parameter null checks across the codebase go through an unclearly named helper, u3.l_2.f, instead of the standard Kotlin runtime check. That makes the code hard to read and search, and it is inconsistent with what Kotlin code expects. The same goes for the bound lookupWord reference, which checks its verse and word arguments this way. All such checks should use the standard, recognisable runtime null check, with behaviour unchanged.

The bound five-argument reference to ReaderViewModel.lookupWord has two switch branches. Each branch unboxes three Number arguments to ints and checks the first two arguments, labelled "p0" and "p1", with u3.l_2.f. It then calls lookupWord with false as the last argument and returns Unit. The helper's name says nothing, and the same pattern appears in many classes: EmptyExtras, HapticPattern, NumberedTitle, the canvas drawers, and others. So I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names.

I am not renaming or wrapping u3.l_2. The standard intrinsic is what any Kotlin reader knows, and it gives a clear exception message naming the parameter. The labels and the order of the checks stay exactly as they are, so a null verse or word still fails before lookupWord runs. Each file needs an import of Intrinsics, and where u3.l_2 was imported, that import goes. Whether u3.l_2.f has other callers still needs a look before deciding its fate. A test should pin that passing null for p0 or p1 in either branch throws with that parameter name, and that valid input still reaches lookupWord with false.